The unzip and file-copy helpers in FileUtil leak open file handles whenever a read or write fails partway. The zip input stream, the per-entry output stream, and the copy's input and output streams stay open after an exception. This matters on platforms that lock open files and in long-running processes. These streams should always be closed, whether the operation succeeds or fails.

Right now the unzip method loops over `zin.getNextEntry()`, writes each file entry through a `BufferedOutputStream` and closes it, and closes `zin` after the loop. All of these closes sit on the normal path. If `copyStream` throws, or `getNextEntry` throws, the current output stream and the zip stream are never closed. The copy routine has the same problem. It opens `fin`, maybe creates the target, opens `fout`, copies, then closes both in sequence. An exception from `copyStream` or from opening `fout` leaves `fin` open. A failing `fin.close()` would also skip `fout.close()`.

I'll wrap each resource in its own try/finally, nested in the order the streams are opened, so an inner failure still releases everything outside it. The existing catch blocks for `FileNotFoundException` and `IOException` in the copy path stay as they are. Exceptions out of unzip still reach the caller. I'm avoiding try-with-resources because I'm not sure which Java level the project targets, and try/finally works on any version. A test should make `copyStream` fail on an entry or on a copy and check that the streams end up closed.